The avatar in the screen-capture activity and the other live activities is loaded through Glide with a circle-crop transform referenced by an unclear, unreadable class name. It should use the readable, named circle-crop transformation so the code is clear and consistent across activities.

Right now ScreenCaptureActivity loads the user avatar with Glide, disk caching set to ALL, def_icon as the placeholder and error image, and then calls bitmapTransform with new jp.a.a.a.a_2(this). The name tells a reader nothing about what the transform does. The same construct appears in LiveInfoActivity, LiveActivity and LivingActivity. I take it to be a circular crop, and the wasabeef glide-transformations library provides CropCircleTransformation, which has a matching constructor taking a Context.

I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and pass new CropCircleTransformation(this), leaving the rest of the Glide chain alone. I'm not switching to another Glide API, because the bitmapTransform call itself still fits this Glide version. The other activities need the same swap. I also have to check that the build pulls in the glide-transformations dependency at a version compatible with this Glide. Any check should confirm the avatar still renders circular, and that the placeholder and error images still show.